All the web addresses the app talks to are fixed in the code: the account and course site, the versioned API host and the media host. That means a test or staging build cannot be pointed at other servers without editing and rebuilding. I want three settings, nornelin.site, nornelin.api and nornelin.media, that choose those hosts. When a setting is not given, the app must use exactly the addresses it uses today. The certificate page and the offline media info and download endpoints also need addresses on the site host, because the offline and certificate features call them.

Right now every endpoint on the course site is a separate string literal in Util. That covers the shop, privacy and terms pages, account recovery, and all of the /hoc/course calls, and each one repeats the full scheme and host. The media root, rootURL, is another literal. CDN_DOMAIN is a literal as well, and it already holds the "/v2" path. The token, signup and login endpoints are built by concatenating onto CDN_DOMAIN. So the API host is already in one place, and the site host is copied about twenty times.

The fix is to give each host a single source. I'll add a private static final SITE, read with System.getProperty("nornelin.site", …), and its default will be the current site host. Each site endpoint becomes SITE plus its path, and each path is copied exactly as it is now, including the odd casing in GetSubscriptions and GetAccessTokenForOAuth. CDN_DOMAIN gets the same treatment with nornelin.api, so everything built on it follows automatically. rootURL reads nornelin.media. It stays a public, non-final static, because something probably assigns to it at runtime, and I don't want to break that. I'll add CERTIFICATE_URL, GET_OFFLINE_MEDIA_INFO_API and GET_OFFLINE_MEDIA_API in the same style, so the offline and certificate code does not bring back hard-coded hosts.

I considered a base URL that can be set at runtime, or a config object passed around. But the rest of the app reads these values as plain static fields, so changing their type would touch every caller. System properties with defaults keep every field name and type as it is. With no setting, every string comes out identical to today's. There is one subtle side effect. These fields, apart from the non-final rootURL, used to be compile-time constants, so other classes had the values inlined. Because they now depend on System.getProperty, they are no longer constant expressions, and callers will read them at runtime. That is what we want, but any switch on these strings or use in annotations would stop compiling, so that needs a check.

Ordering matters. Static fields initialize in textual order, so SITE must be declared above every field that uses it. I'm placing it right after the request-type ints. The properties are read once, when Util is loaded, so anything that sets them has to run before the first touch of Util. Where that happens on the app side, probably early in application startup, still needs a look. The values are used as given, so a trailing slash on nornelin.site gives double slashes in every path. nornelin.api replaces the whole of CDN_DOMAIN, which means it must include the "/v2" path if the server expects it. The comment should make clear that the defaults are the current hosts.

Elsewhere, the code that builds certificate or offline-media requests, probably in Globals or the download tasks, should switch to the new fields instead of carrying its own copies. Any other class that still has one of these hosts as a literal should be found and routed through Util. Otherwise it will ignore the settings.

A test should confirm that with no properties set, every URL field equals its previous literal, for both the site paths and the CDN-derived ones. A second test should set all three properties before Util is loaded, in a fresh process or class loader. It should then check that rootURL, CDN_DOMAIN, a CDN-derived URL such as LOGIN_API, and a site URL such as RECOVERY_URL or the new offline endpoints all start with the overridden values and keep their paths.